The listener that closes the share panel when the space around it is tapped still refers to the old popup class and its old dismiss method. The panel has been reworked under a new name, so this listener has to follow it. A tap outside the panel should still slide the panel out with its animation, and a tap on a panel that is already hidden should do nothing.

PopupDismissClickListener holds a BottomPopup and, on click, calls dismissWithAnimation on the popup's contentView, but only if the popup is showing. The full-screen share panel is now SlidingPopup. It keeps its own public contentView, set through its setContentView override, and its dismiss is named dismissAnimated. So the field type, the constructor parameter and the dismiss call all need to move to the new class. I keep the listener as a separate small class rather than pointing the surrounding space at the popup's own onClick. That onClick also dismisses when showing, but it first checks the share button ids, and a dedicated listener keeps the intent clear.

The isShowing guard has to stay, so a late tap after dismissal does not run the animation again. Whoever constructs this listener, probably the popup setup code, still needs a look so it passes a SlidingPopup. A test should check two things: a click while the popup is showing calls dismissAnimated with its contentView, and a click while it is hidden does nothing.